On the RFID reading screen, the country flag's entry animation should fade the flag in and lower it to where the looping hint animation starts, so it does not jump when that loop takes over. It should share one entry-animation path with the mDL reading screen's primary image.

Today RfidActivity posts a FlagAnimationTask onto countryFlag with mode 4. It posts a ResultTask onto chipIcon with mode 5 beside it. Both use the same delay: 250 ms while reading and 500 ms when idle. I want the flag's entry to fade alpha from 0 to 1 and move translationY from 0 down to the point where RfidHintAnimator's loop begins. I also want this in the same runnable that fades in MdlReadActivity's primary image. So I'll post the shared runnable from the anim package with the same delay and mode 4, and leave the chipIcon ResultTask as it is.

In that runnable, any mode other than 3 casts the target to RfidActivity. Passing 4 picks the flag branch, and the delay becomes the animator duration. The branch reads chipIcon.getHeight() / 40 and touches countryFlag. Both fields must be reachable from the anim package. If chipIcon isn't laid out yet, its height is 0, so the flag would fade in without moving. Posting onto a view should make that unlikely, but it needs a check. Whether FlagAnimationTask is used anywhere else still needs a look before dropping it. A test should check three things: the flag's alpha ends at 1, its translationY ends at chipIcon's height over 40, and the animation lasts the posted delay in both states.